The cancel-SOS click handler and other callers reach a fragment's hosting activity through differently named accessors. That makes the same lookup hard to follow and maintain. Every caller should use one shared base-activity accessor, and sending the buddy error message must behave exactly as it does now.

In CancelSosClickListener, both error branches (one on fragment, one on fragment2) call hostActivity() on the fragment and cast the result to ActBase. The result is used to call sendBuddyErrorMessage with the buddy error type, the fragment's buddyData and the message from screenSourceEnum. Elsewhere, MultiActionRunnable asks for the same thing through getHostActivity(), both to build the ActTripDetail intent and to set pushNavigation.activity. Having two names for one lookup is the problem. Since those callers are moving to getBaseActivity(), I'm switching both calls here to it too. I'm not adding yet another alias.

I'm keeping the ActBase cast and the three arguments exactly as they are, so only the accessor changes. I still need to check that getBaseActivity() returns the same activity instance and behaves the same as hostActivity() when the fragment is detached or has no activity yet. I also need to check whether any callers of hostActivity() remain. A test should confirm that both cancel paths still send the buddy error message to the host activity with the same type, data and screen-source message.